The map screen's location model keeps its own second copy of the Context, named `context2`, even though the shared map base class already holds the same Context. The name is unclear, and every user of the model's Context has to remember which of two references to use. I want the location model to use the Context its base class already has, so there is one obvious Context in the class. Markers, info windows, cluster colours, avatar loading and camera padding should behave exactly as they do now.

Today the location model reaches for `context2` everywhere it needs a Context. That covers the avatar-size offset when positioning an info window, the generic "location" label when user names are hidden, and the layout inflater for info windows. It also covers the `UserMapLocationUIModel` it binds, the padding for the camera bounds, the fallback location bitmap and map avatar bitmaps, the cluster circle and text colours resolved from theme attributes, and the executor-based file loads. The base class `MapboxMapUIModel` receives a Context in its constructor but keeps it `private`, so the subclass cannot see it. That is probably why a second reference exists.

The cause is visibility, not a real need for two contexts. The subclass constructor takes `context` as a plain parameter and passes it up, and a plain constructor parameter is not reachable from member functions such as `inflateAllInfoWindows` or the download listeners. If I widen the base property from `private` to `protected`, every `context` inside those methods resolves to the inherited property. That lets me replace each `context2` with `context` without adding anything new.

I could instead turn the subclass parameter into its own `private val context`. That would clash with, or shadow, the base member and repeat the same duplication under a nicer name. Exposing the base property as `protected` keeps it hidden from outside callers while letting subclasses share it. It is the smallest change that leaves a single source of truth.

The key thing to confirm is that `context2` really is the same object passed to the base constructor, and not some wrapped or re-themed Context. `resolveColor(R.attr.primaryOnContainer)` and `resolveColor(R.attr.fabIconColor)` depend on the theme, and inflating `MapInfoWindowAvatarBinding` depends on it too. If `context2` were a themed wrapper, swapping it would change colours and layouts. I still need to look at where `context2` is declared. If it is only a copy of the constructor argument, it should go away. I also want to check the lambdas inside the download listeners. Those are anonymous objects, so `context` there must still resolve to the outer model's property rather than anything on `GetFileInputStreamListener`. The `context.resources?.let` guard can stay as it is; its behaviour does not change by renaming the receiver.

Other subclasses of `MapboxMapUIModel` may also have worked around the private field. After the base class change, it is worth checking them for similar duplicates, or for a property already named `context` that would now conflict with the protected one. The change to the base constructor signature does not affect callers, because only the modifier changes.

For tests, the behaviour should be identical, so I want checks that pin the observable results. The cluster circle and count text should get the theme colours of the Context passed in. The fallback avatar should come from `BitmapUtils.getLocationAvatarBitmap` with that same Context. The info-window offset should be half of `R.dimen.user_avatar_size` when the name property is used. With names disabled, the external-open title should read the `R.string.location` string. A build that compiles with `context2` gone is itself a useful signal that no stray reference remains.